Several Robolectric test classes (HBServiceShowFragmentNewTest, XinFuwuLcFragmentTest, HBShouyeFragmentTest, MainScreenTest, MainActivityTest) each keep an identical private or package-level helper that finds the showing dialog of a given type. Some also keep their own copy of a tap helper. These copies can drift apart and clutter each test. The tests should share one definition of each helper, with their behaviour left unchanged.

Right now HBServiceShowFragmentNewTest declares its own static `shown(Class<T>)`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is an instance of the type and `isShowing()`, or null if there is none. The same loop is repeated in XinFuwuLcFragmentTest, HBShouyeFragmentTest, MainScreenTest and MainActivityTest. MainActivityTest and MyFragmentTest also each define `tap`, which performs a click and then idles the main looper.

The `Screens` helper already opens and closes activities for every test, so it is the natural shared home for these helpers. Having one test class import another's package-level helper would tie unrelated packages together, so I'll move both helpers onto `Screens` as public static methods. Each test then uses a static import. The bodies stay word for word the same, so tests that expect null when no matching dialog is showing keep working. In this file I also drop the now-unused `Dialog` and `ShadowDialog` imports. Call sites of `shown` stay as they are because the name is unchanged. Files not shown here may still have their own copies and need a look. There is no new behaviour to test; the existing tests passing is the check.